Actions that a shared action handler triggers against the lobby (opening the store, single player, a private room, blitz mode, king of the week, the leaderboard, the special room) currently have no matching entry points on the lobby fragment. They should open the same screens the lobby buttons already open.

The lobby fragment already knows how to open each of these screens through its own methods: openShop, openPrivateRoom, openBlitzMode, openKingOfTheWeek, openLeaderboard and openSpecialRoom. Single player has no dedicated method; it is reached through onClick with the parent_offline_play view. CommonActionHandler probably calls the lobby under different names, such as openStore, onSinglePlayerClick, showPrivateRoomDialog and so on. So those calls have nowhere to land, even though the behaviour they want already exists. I'll add thin one-line delegates under the names the handler uses, next to refreshProfile, which already follows this pattern. That beats renaming the existing methods, which the lobby's own buttons and any other callers still use. It also beats duplicating the logic, which would let the two paths drift apart.

The single-player delegate looks up the button with view?.findViewById. Before the fragment has a view, or after it is torn down, it passes null into onClick. I need to check that onClick tolerates a null view or ignores an unknown id, rather than crashing. A test should call each delegate and assert that the same screen opens as when the matching lobby button is tapped. It should also call onSinglePlayerClick with no view attached.